The playback controls composables no longer build against the current shared code. The unit helper behind `h_2.v(...)` is now imported from a different package. The text styles and the layout-node factory lookup are still built through the old entry points. The playback state now exposes its two readouts as `duration` and `heartRate` instead of generic first and second values. The controls should compile and render exactly as before: same font sizes and weights, same layout, and each label still paired with its value. Only the references to the reshaped pieces should change.

Right now `PlaybackControlsKt` pulls `h_2` from `app.followup.ui` and builds `valueTextStyle` and the title style with the packed-argument `TextStyle` constructor. The ones I mean take a size, a weight, an optional font family and a trailing mask, 16777209 or 16777177. It also touches `ComposeUiNode.W` before setting up the outer column's layout node. At the end it passes `state.firstValue` and `state.secondValue` into `PlaybackLayout`. Each of those references points at something that has since moved or been renamed, so this file is now the one that fails to compile.

The fix is to point each reference at where it lives now and change nothing else. `h_2` comes from `n0`. The packed constructor is reached through `androidx.compose.ui.text.D_2`, and I take the resulting `TextStyle` from its `real` field. That keeps the static initializer and the title style building the same values with the same masks. The companion access becomes `androidx.compose.ui.node.k_2.W`. What these short names stand for is unclear from the names themselves. I am matching them to what the rest of the project now uses, the same kind of retargeting the balance game view model and dashboard item factory are getting. I could write a local wrapper to hide the moved constructor, but that would add a second path to the same style. Calling the new entry point directly is simpler.

For the state fields, `duration` goes in the slot where `firstValue` was, next to resource 2131821564, and `heartRate` takes `secondValue`'s slot next to 2131821566. Swapping them would still compile but would show each value under the wrong label, so the order matters more than the rename. The `$changed` arithmetic stays the same, `($dirty & 14) | (($dirty << 21) & 1879048192)` and `($dirty >> 9) & 14`, because the parameter positions don't move. I still need to check that the playback state class really declares `duration` and `heartRate`, and whether other callers of `firstValue` and `secondValue` need the same update.

A test should render the controls and confirm that the duration text appears under its label and the heart rate text under its own. It should also pin the value style at 80 units and the title style at 20 with the shared font family. That way a wrong mask or a swapped slot shows up.